A company admin has no way to change their company's registration details after creating it. The company screen only supports registering a new company. From the main screen, users should be able to open that same form already filled with their current company's short name, full name, address, employee and vehicle counts, rent type and contact phone. After they edit and submit, the server record should be updated, the app's stored company refreshed, and the screen closed.

Today CreateCompanyActivity builds a NewCompanyBean from the form and always takes the registration path through companyManagerPresenter. Nothing pre-fills the fields, and nothing routes to an update. The caller will pass an int extra, IS_EDIT, equal to 1, so I read it after initDatas and initView. That ordering matters because rentTypeList has to be populated before I index into it with the company's rent type. I fill the views from AppData's getUserCompany and also set province_, city_, district and rentTypeCode. That way a submit without touching the pickers still sends the existing values. One edge case is a null or out-of-range rent type, or a null user company. Probably the caller only offers edit when a company exists, but that still needs a look.

I reuse the form instead of adding a separate edit screen, since validation and bean assembly already live in the submit handler. I branch just after the bean is complete. In edit mode I call a new presenter method, editCompanyInfo, backed by a new RequestClient call and a POST to company/editCompanyInfo with the token header. On success I store the returned Company in AppData and finish; right after making the call I break so the registration code never runs. A test should open the activity with IS_EDIT=1, check that the fields are pre-filled, submit a change, and confirm AppData holds the updated company and the activity finishes.